Building a POST request with EasyHttp in the app needs explicit casts back to EasyHttpPost after url(), params() or cacheTime(). Call sites end up as nested, hard-to-read casts. Callers should be able to chain these calls fluently without any casts.

In UserPinGetActivity the pin request wraps EasyHttp.post(this).url(...) in a cast to EasyHttpPost before calling param(...). That suggests url() on the builder probably returns a base type rather than the POST builder. The same pattern shows up across the app. UserVipHttpClient and UserStoreVipCodeUseActivity even need double casts because cacheTime(0) also loses the type. The real fix belongs in the http builder. The shared setters should probably return the concrete subtype, for example through a self-typed generic or covariant overrides, so the chain keeps its EasyHttpPost type. I prefer that over adding a helper that hides the cast, because a helper would leave every other chain just as awkward.

Once the builder returns the right type, every call site can drop the cast and the now-unused EasyHttpPost import. I still need to check for the remaining callers in files I haven't gone through yet, such as SubmitUtils and FeedbackHttpClient's return types. A compile check is the main test here. It should confirm that url(), params(), cacheTime() and sign() chain without casts and that the requests behave the same.